The waitFor helper in the job test base class only idles the main looper without moving Robolectric's clock. Delayed main-thread work (postDelayed, timed retries) never runs, so background-job tests can time out even when the app behaves correctly. Waiting should also let scheduled work come due, and the helper should stop declaring InterruptedException.

Today waitFor loops up to 250 times while the condition is false. Each pass calls Thread.sleep(20) and then idle() on the main looper's shadow. idle() only runs messages that are already due. Robolectric's clock moves only when a test tells it to, so anything posted with a delay stays stuck however long the real threads wait. The new background-job tests probably rely on this: services, receivers and notification updates that post delayed work onto the main thread. Sleeping also forces every caller to declare InterruptedException.

I'll keep the real-time pause, because the app's own worker threads still need wall-clock time. I'll use LockSupport.parkNanos for it, which has no checked exception. After the pause I'll call idleFor(Duration.ofMillis(100)) so simulated time advances on every pass. I'll check the condition at the top of each pass and return as soon as it holds. When all passes are used up, I'll throw an AssertionError with "condition not reached". That is the same message the old assertTrue failure gave.

One change in behaviour: there is no final check after the last idle, so a condition that only becomes true during that last idle is reported as a failure.

Callers that only declared InterruptedException because of this helper can drop it, though they still need a look.

A test should pin down two things:
- work posted with a delay on the main looper is seen through waitFor;
- a condition that never comes true fails with that message.